The Robolectric tests each have their own helper for "wait until this condition holds". HomeTests, SocialAreaSupport and SyncTests all carry one, and they differ in their time limits, in their signatures (one needs a label), and in how they move the main looper along. A test in one area cannot use another area's helper without pulling in unrelated support code, and failures look different depending on which copy ran. I want a single shared wait helper that every test uses, so behaviour is the same everywhere and the copies can go.

Right now the waiting logic is scattered. HomeTests.waitFor gives up after 15 s. It sleeps 20 ms per round and advances the main looper's clock by 100 ms with idleFor. SocialAreaSupport.waitFor takes a label and a BooleanSupplier and gives up after 10 s. It idles the main looper, checks the condition, and wraps InterruptedException in an AssertionError. GuideActivityTest uses SyncTests.waitFor from the hermes activity package, and ConfigRefreshTest does too. NewStatActivityTest statically imports the SocialAreaSupport version even though it has nothing to do with social features. Each copy answers the same question slightly differently.

The common place already exists: DictTests in org.zaldeno.utils, which HomeTests already calls for idle() and layout(). I'll give it a single waitFor(BooleanSupplier) and point every caller at it. In GuideActivityTest that means swapping four SyncTests.waitFor calls and adding the DictTests import. The copies in HomeTests and SocialAreaSupport go away, along with the Looper, Duration and BooleanSupplier imports that only they needed. The descriptive labels ("overview", "pie" and so on) are dropped, so a timeout message will no longer name what was awaited. Callers have to declare or absorb InterruptedException, so signInToSocial now throws it. SyncTests may still have its own waitFor that other callers use; I'll check before deciding whether to delete it.

The risky part is timing. The old helpers differ in timeout and in whether they push the looper's clock forward. Tests that depended on the 100 ms idleFor steps could stall if the shared helper only calls idle(), for example the guide flow waiting for the dashboard. The shared helper should therefore advance the clock in steps rather than only idle. I'll run the guide, config refresh, stats and social tests to confirm they still finish within the shared limit.